In PermissaoRequestCallback, the field holding the HomeLstProdutosActivity is called activity2. It sits next to a field called activity and tells the reader nothing about its role. Give it a name that says what it holds, and keep the permission request behaving the same as it does now.

PermissaoRequestCallback keeps two references. One is activity, a plain Activity that ActivityCompat.requestPermissions needs. The other is activity2, the HomeLstProdutosActivity that refresh reads cameraPermissions from. The numbered name hides which is which. I'm renaming activity2 to productsActivity, since that field's only job here is to supply the products screen's camera permissions. Neighbouring callbacks have the same kind of generic field names, so they probably get the same cleanup. I'm leaving the constructor parameter homeLstProdutosActivity and the activity field alone. The request code stays 199, and the comment about it having to match onRequestPermissionsResult still holds.

The field is public final, so other code might read it directly. Before renaming, I need to search the project for any use of activity2 on this class and update those references so everything still compiles. The behaviour doesn't change, so no new test is needed. Any existing test of refresh should still see requestPermissions called with the products activity's cameraPermissions and request code 199.